Our generated DI factories still route provider results through the unclear helper `y51.d.f` instead of Dagger's own null check for `@Provides` results. Make every factory use Dagger's standard helper consistently, so the null-check behaviour and its failure message are the recognised Dagger ones.

Right now `UserPhoneLocalApiFactory` wraps the result of `instance.provideCountryRepository(...)`, called with all four parameters, in `y51.d.f`. Several sibling factories do the same. Some other files statically import `checkNotNullFromProvides` from `y51.Preconditions`. These are probably meant as the same "provides must not return null" guard, but the naming is opaque and the call sites are inconsistent. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`. I prefer calling it directly over keeping the `y51` alias or adding yet another wrapper, because it is the documented Dagger call and it makes the guard obvious to readers.

Here I add the `dagger.internal.Preconditions` import and swap the call. The four arguments and their order stay the same. The same change goes across the other factories, and the static imports switch from `y51.Preconditions` to the dagger one. After that I still need to check whether `y51.d` has any callers left. A test should pin down that a null returned from the module fails here, and that a non-null value comes back unchanged.